The location loader is hard to read because its names say the wrong thing. The string it keeps and hands to the HTTP request is a full request URL, yet it is called an IP address. The holder of the shared request queue is called "services". The response text is called "localCache", though nothing is cached locally. Anyone reading or changing the lookup is misled about what each value is. Please rename these so each says what it holds, and fix the class comment to match. The loader must keep working exactly as it does now.

The loader keeps a string and passes it straight into the StringRequest constructor as the request address, so it is a URL. The field is still named ipAddress, and the class comment says it fetches location text "for ipAddress". Inside the suspend body the RequestQueueHolder instance is held in a local named services. That object only holds the context and the cached Volley queue, which this body builds lazily, stores on it, and reads back. The string returned by future.get is named localCache, though it is the body of a network response fetched with a 10000 ms limit. None of these names matches what the value is, and that is the whole problem. The logic itself is fine.

I will rename the field and the constructor parameter to url, and pass url through create. The holder local becomes queueHolder and the response string becomes body. The class comment will say the loader fetches the location text at url. I am keeping this to names only. I will not touch the lazy queue setup, the timeout, the empty-text check, or the JSON parse into IPApiBean. Folding the holder lookup into a helper or reshaping the try block would mix a behaviour risk into what should be a safe rename.

Callers use the constructor by position, so renaming the parameter does not break them. If anything reads the field by name, for example through reflection or a property in another class, that still needs a look. The body also refers to ipViewModel, while the field is viewModel. How that name is bound here is unclear, and I am leaving it alone. The comments about the single cached queue, the first result winning, and errors being only logged stay true after the rename.

Since behaviour should not change, a test should confirm a few things. The string given to the constructor is the exact URL that reaches the request queue. create carries that same URL into the new instance. An empty body posts nothing to the LiveData. A timeout or any other exception is caught and logged, and lookupFlag is still cleared.